When I open an image from a folder's list and then go back, whether by the back button or after the interstitial ad, the list screen that reopens forgets which folder I was in. It should reopen on that same folder so I can keep browsing where I was.

The image view screen returns to the list in two places: the ad-related path and onBackPressed. Both start a fresh CLFT_Image_List_Activity with a new Intent that carries no extras, because super is not called and the old list is not resumed. The list activity is elsewhere passed a "name" extra. It probably uses that extra to choose which folder's images to query, so a bare Intent loses that context. The list activity's own click handler only sends "position" onward, so the view screen never has the name to pass back.

The fix has two parts. First, the list activity's click handler forwards "name" to the view screen next to "position". Second, both return paths in the view screen copy getIntent().getStringExtra("name") onto the list Intent. I am keeping the existing navigation pattern rather than switching to finish() or setResult. If "name" is missing, the extra is simply null, so the list falls back to whatever it does today. A test should open an image from a named folder, press back, and check that the new list Intent carries the same "name". It should also check the ad path.